The main activity no longer fits the classes around it. The account, account list, ads manager, task runner, color lookup, cutout helper and home-tab fragments it relies on have moved to other classes or new names, so it no longer builds. The PIN lock, expired-session relaunch, drawer header, ads and update prompts all break with it. The activity also says it handles drawer item selection but has no handler, so drawer picks go nowhere. The activity should build again, keep its current behaviour, and open the right screen for each drawer item.

Today the activity reads the signed-in user from AuthSession.current, checking pinCode and an unlocked flag on create and calling isExpired on resume. It gets the stored accounts map from SearchListenerWrapper, builds the drawer with a custom DrawerToggle that takes the activity twice, and resolves the navigation bar color through ColorResolver. It decides Play Store behaviour from Application.playStoreInstall, and it drives AdManager through removeAdsItem, subscriptionItem, interstitialLoader, releaseBilling, loadAds, destroyBanner and onNavigation. Those are the names that no longer resolve. The account type is now Account2, with pinUnlocked, isExpired and isRestricted. The account list is AccountStore with a preferences field, and the ads manager exposes adsMenuItem, purchaseMenuItem, adLoader, destroyBilling, destroyFullscreenAd, destroyInterstitialAd, loadConsentOrAd and showAd.

I map each use onto its current name and leave the control flow alone. The PIN check on create becomes pinCode plus pinUnlocked. The reset when the activity is finishing clears pinUnlocked, so a configuration change still keeps the user unlocked. The Play Store test becomes AppUtils.isPlayStoreInstall(). That helper compares the installer package with the Play Store package and returns false when there is no context. I want to confirm that false is the right answer during early startup, since the rating dialog, the in-app update check and the billing setup on first resume all depend on it. The subscription check before showing an ad moves to AppUtils.isSubscribed() rather than asking the ads manager.

For the drawer I use ActionBarDrawerToggle directly and drop the project's own wrapper. It already offers isDrawerIndicatorEnabled, which onOptionsItemSelected calls, and its constructor takes the activity, the layout and the two description strings. The nav bar color comes from MaterialColors.getColor with a name for the attribute, so a missing attribute fails with a readable message instead of a silent default. Cutout mode goes through DisplayCutoutHelper2 for both the fullscreen and normal branches, and download tasks go through TaskRunner.submitTask, both on resume from a finished download and after a pending download is granted.

The home-tab match in the back-stack logic and the switch that opens the home tab must name the same classes. Otherwise returning home stops collapsing the stack onto the existing fragment. I therefore change "news" to NewsfeedFragment and "liked" to LikesVideoFragment in both places, including the default branch that resets home_tab to "news". The restricted-account fallback from "liked" to HistoryTabsFragment stays as it is.

The missing onNavigationItemSelected is the functional gap. The class implements NavigationView.OnNavigationItemSelectedListener but never handles a selection. I could write a large switch here, but the per-item handling probably already lives in TypedDelegate, so I create it with kind 9 and the navigationView and forward the item. That keeps one place deciding which screen, dialog or page opens and whether the drawer closes. I still need to check that passing null as its first argument is what kind 9 expects. Account2 also gains name, photoUrl and pageUrl, which the header code likely reads, and Application gains screenMaxSize and screenMinSize for updateScreenSize. Those uses need checking against this file.

Tests should pin down several things. A set PIN with pinUnlocked false starts PinLockActivity and finishes. Finishing clears pinUnlocked while a rotation does not. An expired Account2 relaunches on resume. Each home_tab value maps to the matching fragment, and unknown values fall back to the newsfeed. A drawer item selection reaches the delegate and returns its result. onDestroy must null out adLoader, the menu items and the interstitial without throwing when the loader is already gone.